The recordings list works with per-record arrays and a video model whose names hide what they hold. Deleting selected recordings keys the database delete on an array called recordDates. Maintainers want names that say what each value is, so the delete key is clearly the recording's file name.

The delete-selected handler walks the checked positions from the end, so earlier indices stay valid. For each one it takes the adapter item, removes it, and calls deleteRecord with recordDates at that position, then calls loadRecords. The fragment's arrays and VideoInfo's fields (url, length, category, key, hash) do not describe their contents. A reader would assume deletion goes by date, when the value that identifies a stored recording is probably its file name. I am renaming across the fragment, VideoInfo and the item click listener rather than adding comments, since wrong names keep misleading callers.

In this handler the delete call indexes recordFileNames, which is parallel to the adapter positions. The temporary item variable can go. The list-click listener also has to save the file name under the new name. A test should check that deleting a mix of checked rows removes exactly those records, both from the list and from storage.